The installment error handler and its dialog code still refer to a two-button dialog's callback type as `b_2` and build the dialog with `G1`. These names say nothing about what they do, which makes the error flow hard to read and maintain. The callback type and the dialog's factory need descriptive names.

Today `InstallmentErrorHandler` keeps `dialogAction` typed as `TwoButtonMessageFragment.b_2`. When the error is not passed to the controller, it builds an `InstallmentDialogActions` and shows `TwoButtonMessageFragment.G1(dialogAction)` through `JsonUtils.showFragment`. Neither name explains itself, and the same unclear pair shows up in the SMS presenters too. The fix is a plain rename: the callback type becomes `SimpleCallback` and the factory becomes `newInstance`, which is the usual name for a fragment factory. Behaviour does not change.

Because the names live on `TwoButtonMessageFragment`, every user has to move together. That includes `InstallmentDialogActions`, which extends the type, and the anonymous callbacks in `SmsCodePresenter` and `BindCardSmsFragment` (their overridden `c()` stays as it is for now). I'll also tidy the `HttpClient` and `PayingActivity` call names in those files. The unrelated `ab0.b_2` imports probably need their own check. A compile-and-run test should confirm that a non-null error code still shows the dialog and returns true, and that a null response still returns false.